The app's component takes its context-holding module under the opaque name C2.k_2 and reads the context through a bare field called a. Readers cannot tell what this object is or what it provides. We want it to be clearly identifiable as the application-context module, with a self-describing accessor, and behaviour left unchanged.

Today AppComponent is built with a C2.k_2 instance, and every place that needs the application Context reads module.a. This happens in provideEncryptedPrefs here, in several SingletonProvider branches, and in the Injector's FirebaseAnalytics entry. The object is only a holder for the Application passed in from App.onCreate and the reset path in AppDriver. The name says nothing about that, so every call site is hard to read. I'm renaming the type to hiltmodules.ApplicationContextModule and the field to applicationContext. The other choice would be to wrap module.a in a helper, but that leaves the confusing type in every constructor call, so I'd rather rename it at the source.

This is a pure rename, so each construction site and each .a read has to move together. In SingletonProvider the dispatcher module moves from K3 to coroutines at the same time. Every context read in provideEncryptedPrefs and SingletonProvider still passes through v5.d_2.a before use, and provideEncryptedPrefs still builds a fresh PreferenceManager on each call. Whatever v5.d_2.a does, I keep it in place. I still need to search the project for any leftover C2.k_2 or module.a references. A test should check that a component built from an Application returns that same context from the context provider.